The settings action dispatcher does not compile. Several of its branches use types and helpers that exist nowhere in the project: a disposal handle for cast discovery, the SponsorBlock switch savers, the rotation page's choices screen and its dispatcher, and the dynamic-colour flag store. Two casts also name types the project no longer uses under those names. I want the class to build again while keeping every branch that works. The branches that cannot work yet should fail loudly and clearly when called, not quietly do nothing, and their intended code should stay in place so it is easy to restore later.

Right now ContextActionFunction switches on `variant` in two places. The constructor path reads a static so the class gets initialised before `invoke` runs: `ChoicesScreen.state` for kind 27 and `PlaybackSpeed.INSTANCE` for everything else. `invoke` then runs one branch per kind. Kind 0 starts cast discovery and returns a `DisposeHandle`. Kinds 1 to 5 call `AuthenticationUiKt.save*Switch`. Kind 27 adds a "choices" item with a `ContextDispatcher`. The default branch calls `SettingFlag.set`. None of `ChoicesScreen`, `DisposeHandle`, `AuthenticationUiKt`, `ContextDispatcher` or `SettingFlag` can be resolved. On top of that, kind 8 casts to `PlaybackOption` and kinds 17, 18, 19 and 26 cast to `SettingsGroupBuilder`, and the project's types for those roles are `EqualizerPreset` and `ContentBuilder`.

The renames are the simple part. `PlaybackSpeed.selectOption` should take an `EqualizerPreset`, and the group lambdas only touch `group.items`, so `ContentBuilder` has to expose an `items` list that accepts `SectionBody`. I still want to check both signatures before relying on them. SettingsAction is getting the same `ContentBuilder` cast, which suggests this is the shared builder.

For the unresolved branches, one option is to invent small stub classes so the old code compiles as written. I'm not doing that. A stub `DisposeHandle` or `SettingFlag` would be made-up behaviour: a switch would look like it saves and then drop the value. Returning `Unit.INSTANCE` silently has the same problem. Instead I put each branch's body inside a block comment that says what it is waiting for, and throw an `IllegalStateException` in its place. The code is kept word for word for later, and any caller that reaches an unbuilt kind gets told so. SettingsItemFactory and SettingsAction are getting the same treatment, so the three files stay consistent. In particular, SettingsItemFactory variant 26 (the dynamic colour switch) is the row whose writer is this class's default branch, and it throws too.

The fall-through needs some care. Once cases 1 to 5 and 27 are commented out, those values land in `default`. So `default` cannot keep calling a store that doesn't exist. It throws "ContextActionFunction kind " plus `variant` plus " is not built yet", which names the exact kind that was hit. Kind 0 has its own case, so it throws its own fixed message. In the initialiser switch, kind 27 now falls to the default read of `PlaybackSpeed.INSTANCE`. That's harmless, since the value was never used, and it keeps construction from touching a missing class. The kinds that still resolve keep their behaviour, with only the renamed casts in 8, 17 to 19 and 26: 6, 8, 17 to 19, 26, 28 and the others between them.

I'm also noting where nothing in the build creates kinds 0 or 27. That way the throws read as a guard against future callers, not a regression in today's screens. For kinds 1 to 5 the note points at SettingsDialogContent, where the SponsorBlock switches that build kinds 2 to 5 are commented out in the same way. Those kinds should be unreachable for now as well, though I want to confirm that no other constructor passes those bytes.

A test should construct the function for a working kind such as 18 or 26 and check that the expected `SectionBody` entries land in a `ContentBuilder`'s items. It should call kind 8 with an `EqualizerPreset`. It should also assert that kinds 0, 1 through 5, 27 and a value past 28 each throw `IllegalStateException` with the kind in the message, and that constructing a kind-27 instance no longer fails during class initialisation.